In the ticket archive, if the first load fails and the user taps retry, the tickets load but the retry row can stay visible above them. The retry row should always disappear once loading succeeds, so a stale error affordance doesn't clutter the list.

Right now, in the non-error branch of the load-state handling in TicketInfoCardsFragment, retryAdapter.hide() is only reached when noTicketsMessageTextView is not already VISIBLE. A failed first load probably leaves the "no tickets" message showing. In that case a successful retry skips the whole block, and the retry row is never hidden. Hiding the retry row shouldn't depend on the message's state at all. So I'll move retryAdapter.hide() ahead of the visibility check and keep the rule that an already-visible message is left untouched. I'll also update the comment to say this. A broader fix, such as re-evaluating the message every time, would change behaviour I'm not asked to touch.

TicketListFragment has the same pattern with progressAdapter.hide() nested under the check, so it gets the same treatment. For a test, I'll have the backend return 503, open the archive tab, wait for the load-more/retry button, clear the maintenance status and click retry. Then I'll assert the ticket appears and that the RetryAdapter inside the recycler's ConcatAdapter reports zero items.